The date-of-birth age check at login counts calendar years only and ignores month and day. Someone born late in the year twelve years ago passes the under-12 check before reaching their twelfth birthday. Age should count whole years lived.

Right now the click handler parses edtDOB into calendarNew and sets YourAge to CurrentYear minus the birth year. Nothing looks at the month or the day. Anyone born in the year twelve years back gets 12, even if their birthday hasn't come yet, and so passes the YourAge < 12 gate. The comment above that line describes exactly this behaviour, so I'm rewriting it to say what the code will do instead.

The fix is to keep the year subtraction and take off one year when this year's birthday is still ahead. That means comparing MONTH first and then DAY_OF_MONTH between calendar (today) and calendarNew. I'm not rewriting this with another date API, so the existing structure stays small. If the birthday is today, the dates are equal, the age is not reduced, and the user counts as 12.

A Feb 29 birthday is compared by its month and day numbers only. In a non-leap year it counts as reached after Feb 28, on March 1.

The error message still names the current year minus 12. It is probably approximate now and needs a look. Tests should pin down three cases: born exactly twelve years ago today passes, born twelve years ago tomorrow fails, and born twelve years ago yesterday passes.